The machine tests are awkward to write and to read. Each suite repeats the same setup by hand. It builds its own 3×3 crafting grid around a throwaway container, and it passes a y of 64 to every placement even though everything sits on the same floor. A single "crank" call both turns the handle and advances time, so a reader cannot see how many ticks pass between a crank and an assertion. I want one shared test world with uniform, explicit helpers, so that tests like the servo table, saw, pounder and steam ones state exactly what they place and how long they run.

Right now this suite inherits from `Machines`. Placement there takes a `MachineTypes` constant and a full x, y, z, and every call uses 64 for y. Pipes take three coordinates too. `mountGear` attaches a cog. `crank(x, y, z, side, ticks)` turns the handle on the cog's own coordinates and then runs the given number of ticks internally. The fan-recipe test builds a `ry` grid around an anonymous `Container` whose `canInteractWith` returns false, then fills nine cells in a loop. `DrainerTest` has an almost identical block, except its `canInteractWith` returns true.

I'm moving these suites onto a common `MachineWorld` base. Placement there takes the type's ordinal plus x, z and a trailing argument that is 0 in every call here, with the floor height built in. So the saw, which used to sit at (0, 64, 4), becomes `place(MACHINE_SAW.ordinal(), 0, 4, 0)`. `pipe` drops its y in the same way. Attaching a gear becomes `cog(x, y, z, side)`.

`crank` no longer ticks. It now takes the crank's own block, which is the neighbour on the cog's side. For side 5 that is x+1; for side 4 in the pounder test it is x-1. Every crank is followed by an explicit `game.tick(n)`. The saw test keeps its timing: 19 ticks with the mob still at 20 health, then one more crank and 2 ticks, after which health has dropped by `MachineSaw.DAMAGE` with the source "mechanicalSaw".

I considered keeping the tick count inside `crank`, but a separate tick call is what makes the timing readable in the test itself. The grid construction goes behind a shared `grid(...)` helper instead of living in each suite. One thing still needs a look. `DrainerTest` extends `CogsTest`, not the new base, and passes fewer than nine cells while expecting the rest to be null. So the helper has to be reachable from `CogsTest`'s side and has to pad short input. The two old containers also disagreed on `canInteractWith`, and I should check that crafting lookup doesn't depend on it. The imports of `Container` and `qx` go away here.

The same move touches other suites. `SteamTest`'s generator helper and its tank/pipe layouts switch to the new signatures. In the motor test, the explicit brass cogwheel use replaces `mountGear`, so that its speed isn't capped at 40. `PounderFoundryTest` moves to four crank-and-tick-20 rounds, with the message updated to "2400/35.5 ticks". Its foundry button helper and the reflection and GUI imports come out. After the move the tests should still pin down the same behaviour as before. The servo table crafts from piped tank steam. The fan recipe costs 720000 and yields the fan machine. The saw's blade is still retracted at 19 ticks and hurts the mob two ticks later.